Tapping "send to myself" in the single-file export dialog does not actually send anything to me. It runs the same path as the ordinary email button, so the mail app opens with no recipient filled in. The account I pick in the account chooser is not remembered either. I want the first tap to ask which account is mine. After that, each tap should open the mail app with the PDF attached and my own address already filled in.

Right now DocumentExportViewModel.actionToShareToMySelf just calls onEmailClick(), and shareToPackage always builds its intent with buildShareIntent(uri, null), so no recipient can reach the mail app. saveEmail only posts the chosen package to mailPackageInput and drops target.name and target.type. SendToMySelfPreferences can read a MyAccount but has no way to write one, so nothing survives past the view model. I'll add saveSendToMySelf to the preferences class and call it from saveEmail here and from ExportMultiFilesViewModel.saveEmail, so both export flows keep the picked account. I'll also seed a myselfEmailInput LiveData from the stored email. I'll give shareToPackage an optional email parameter that goes into buildShareIntent, rather than writing a separate send path. actionToShareToMySelf then opens the picker through requestToOpenEmailPicker when either the email or the mail package is missing, and otherwise shares to MailMySelf with the stored address. The package can be missing on a fresh install, so an init block picks the first entry in ExportViewModel.emailPackages that handles an ACTION_SEND of application/pdf, and only if nothing is set yet.

The test has to cover the two-tap flow. On the first tap of mySelfTextView, the account chooser starts. I return RESULT_OK with KEY_ACCOUNT_NAME "me@example.com" and type "com.google", then wait until the preference holds the email. On the second tap, the started intent should target com.google.android.gm and carry exactly that address in EXTRA_EMAIL.